The collector class behind SettingsStore's data and settings flows is named SettingsLoadContinuation. It is not a continuation; it is a FlowCollector with two modes. The misleading name makes the loading path harder to read and maintain. Please give it a name that says what it is.

Today SettingsStore builds two flows. The data flow collects the DataStore state's StateFlow payload through SettingsLoadContinuation(this). The settings flow catches I/O errors with EmptyOnIoError and collects through SettingsLoadContinuation(this, null). The class is a FlowCollector<Any?> that holds a Byte state and a next collector. Its doc describes mode 0 as unwrapping a DataStore state and mode 1 as mapping preferences to Settings. Nothing about it suspends or resumes like a continuation, so the name misleads anyone reading the loading path. I rename it to SettingsCollector, which matches the interface it implements and the role its own doc describes.

This is a pure rename. The private constructor, the state field, the two-mode behaviour and both call sites keep their arguments. Any other references to the old name elsewhere in the project still need a look. There is no behaviour to test beyond the existing flows still compiling and emitting the same values: preferences on data, and defaults on settings when the file is unreadable.